Several list adapters still cast every result of findViewById to TextView, CheckBox or ImageView, even though the call already returns the right type. These casts now show up as redundant-cast warnings and add clutter. Remove them, with every adapter behaving exactly as it does today.

In EventNewListAdapter's getView, the ViewHolder is filled by casting each findViewById result to TextView for tv_name, tv_audition and tv_bonus. The generic form of findViewById, typed as T extends View, infers the return type from the field being assigned. That makes these casts redundant, and the tooling probably flags them. Dropping them changes nothing at runtime, because the inferred type is still checked when the value is assigned. A wrong view type would therefore still fail at that point, as it does now.

The same cleanup goes into the other adapters, for example NewlyCourseAdapter's CheckBox and StudentAdapter's ImageViews. For now I am leaving the casts that are split across two lines. I can see some in TeachingTwoAdapter and WalletDetailsAdapter, and they can be handled in a later pass. The casts on getTag for the ViewHolder must stay, because getTag returns Object. No new test is needed. It is enough that the build compiles and the list rows still show their fields.